The saved language setting does not survive a round trip. Reading it back, or the default when nothing is saved, gives a locale built from a country code such as "USA" rather than a language, so the app's language choice is wrong. The stored value should give back the chosen language.

The `language` property of `PreferencesAppSettings` writes `value.isO3Country` and falls back to `Locale.US.isO3Country` when nothing is stored. The getter then passes that string to `Locale(String)`, whose single argument is a language code. So a stored "USA" becomes a locale whose language is "usa", with no country. The written form and the read form do not match. The simplest fix is to store `Locale.language` and default to `Locale.US.language`, so "en" is written and read as a language. I could store a full language tag and parse it, which would also keep the region. But the getter already uses the one-argument constructor, and callers probably need only the language. The KDoc has to change with it.

Preferences that already hold a three-letter country code will still read as a bogus language. Whether they need migrating or clearing needs a look. A test should check that setting a locale and reading it back gives the same `language`, and that an empty store reads as "en".